The scan callbacks pick their toast messages with raw integer resource IDs instead of named string resources. Those numbers are unreadable and fragile: any change to the resources can silently show the wrong text, or crash. The "not bought" and "not unlocked" messages should always resolve correctly.

Today, in ScanTrainTypeCallback, when the scanned bean has group status false the toast is set to 2131755265. When group status is true but category status is false, it is set to 2131755267. Otherwise the method returns. Those literals are generated IDs that aapt can reassign on any resource edit. Nothing ties them to the intended strings, so they break quietly. I'm replacing them with R.string.not_buy and R.string.not_lock and importing com.zd.kids.R. The build then resolves the IDs, and a missing resource fails at compile time instead of at runtime.

I keep the branch order as it is, so group status still wins when both flags are false. ScanTrainWordCallback has the same literals and gets the same edit, and other callbacks probably need a check too. A test should assert that each flag combination produces the expected string resource and that the all-true case shows no toast.